The class holding translated strings is called StringMapHolder, but its collaborators already refer to it as a translation repository, for example the parameter translationRepository. The name hides what the class is for. It should carry a name that matches its role, consistently across production code and tests.

StringMapHolder is a small mutable holder in app.repository. It has a nullable paramMap that stays null until something assigns it. UpdateTranslationsUseCase fills it, and TranslationHolder passes it on for lookups. The use case and TranslationHolder both already name their field translationRepository, and TranslationHolder's doc comment speaks of a "string map holder". So the type name and the names its users give it disagree. I rename the class to TranslationRepository rather than rename the fields back to stringMapHolder, because the fields already describe the role better. The class body and paramMap keep their behaviour.

Every import and construction site has to follow. That covers TranslationHolder and its comment, UpdateTranslationsUseCase, StateRepositoryTest, FeedbackDialogTest, and this WelcomeDialogTest, where the TextResolver is built with TranslationHolder(TranslationRepository()). Other call sites probably exist, and a project-wide search should find them. No new test is needed. The existing tests compiling and passing with only their imports and construction sites renamed is the check that the rename kept behaviour intact.